The list of requested cars in the pickup screen fails to load when the server sends a short time value, for example a bare "10:05" instead of a full date and time. One malformed car should not hide the whole list. It should be treated as having no time.

The pickup list's grid shows each car's plate, a time and its ID. The time probably comes from field 28, the wait time, when that field is set, and otherwise from field 19, the notice time. I expect the code cuts the hour and minute out of a full "yyyy-MM-dd HH:mm:ss" string at fixed positions. A value shorter than that then throws while the rows are built, and the adapter never gets set. I will check each value's length before cutting it. A short wait time counts as unset, so the row falls back to the notice time. A short notice time shows "00:00". I could parse the strings with a date formatter instead, but that is a bigger change and might accept other odd formats without any warning.

I still need to check whether other screens cut the same fields in the same way. The test should load two cars. Car 105 has a full notice time and a short wait time, so its row should read "|  10:02". Car 106 has a short notice time, so its row should read "|  00:00". The test should also confirm that the grid's adapter does get set.